In payment screens built on the shared MVVM payment fragment base, the payment interactor is created once per fragment instance and stays tied to the first view lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack return, the interactor keeps using the stale view lifecycle owner. Each new view should get an interactor bound to its own current view lifecycle.

Right now `paymentInteractor` is a plain `by lazy` that calls the presenter factory with `this`, `viewLifecycleOwner` and `childFragmentManager`. The doc comment already warns that `viewLifecycleOwner` is read on first use and throws if no view exists yet. The real flaw is that the lazy is cached for the fragment's whole life. After `onDestroyView` and a fresh `onCreateView`, the interactor still holds the first view's lifecycle owner. Anything it observes against that owner is probably already torn down, so the new view never gets updates.

I keep the laziness but scope it to each view lifecycle. I hold the `Lazy` in a var and remember which owner it was built for. In the getter I read `viewLifecycleOwnerLiveData.value`. If it is non-null and not the same instance as the remembered owner, I make a new lazy and store the owner. Then I return the holder's value. Reading the LiveData instead of `viewLifecycleOwner` means the check itself does not throw when there is no view. With a null owner the getter falls through to the existing lazy. That keeps today's behaviour: before any view exists, first access still throws when the lazy reads `viewLifecycleOwner`. Resetting in `onDestroyView` would be an alternative, but comparing owners keeps the whole thing inside the property. Callers keep the same `paymentInteractor` name, though its type is now inferred from the getter. A test should recreate the fragment view and check that a new interactor is built with the new owner, while repeated access within one view returns the same instance.